The news screen no longer compiles against the project's updated dependencies. It still imports the old Android support library types for the nullable annotation and the RecyclerView classes, while the rest of the app is moving to AndroidX. It reads the response base fields directly, but the other screens now go through accessors. Its thumbnail loading also uses a Glide call that the current Glide API no longer accepts. The fragment should build and behave exactly as before: same news list, same error dialog, same rounded thumbnails.

NewsFragment fetches the new-toon list and checks response.body().resultCode against "0". On success it passes response.body().data to setNewsToonList. On any other code it logs resultMsg and shows a type-2 dialog with empty handlers. The adapter loads news.img_path through Glide with bitmapTransform(new RoundedCornerTransformation(...)), disk caching ALL, and a square placeholder. These three spots break because the project is moving together to AndroidX, to getter-style access on the response base class, and to a newer Glide. The sibling fragments (favorites, comics, my-lib) get the same treatment.

The fix here is mechanical. I swap the android.support imports for androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager / RecyclerView. I replace resultCode and resultMsg with getResultCode() and getResultMsg(). I keep body().data as a field, since only the base fields go through getters in the other fragments too. I replace bitmapTransform with transform and pass the same RoundedCornerTransformation and dimensions. I am not adding null checks on response.body() or on the result code. That would change behaviour, and this task only needs to keep it.

RoundedCornerTransformation probably has to be changed to fit the newer Glide transformation type. That class, and the getters on the response base class, need a look in their own files. The placeholder and cache strategy stay as they are. For checks: a successful response should fill the list, a non-"0" code should show the server message in the dialog, and thumbnails should keep their rounded corners.